The view-binding classes for the common library's dialogs, starting with AppDialogReadedLayoutBinding, refer to resources through imports of `R$id` and `R$layout` and write references like `R$layout.app_dialog_readed_layout`. Java source does not normally reach nested resource classes that way, so these bindings should use the ordinary `R.layout` / `R.id` form. They should then compile like any other source in the library and stay readable.

Right now the binding imports com.lansalix.ylxcommonlib.R$id and R$layout as if they were top-level classes. It inflates with R$layout.app_dialog_readed_layout and sets `id` to R$id.m_cancle_btn and R$id.m_ok_btn before each findChildViewById lookup. The `$` spelling is the binary name of a nested class. Java source should name the nested classes as R.id and R.layout, so I'll import com.lansalix.ylxcommonlib.R and write R.layout.app_dialog_readed_layout, R.id.m_cancle_btn and R.id.m_ok_btn. I could instead keep separate imports of R.id and R.layout, but a single R import is clearer and matches how R is usually used.

Behaviour should not change. The inflate call still passes false and then adds the root only when attachToParent is true. The missingId block still stops at the first null button, with `id` naming that button for the exception. The other dialog bindings, such as AppDialogViewInputPayPasswordLayoutBinding, AppDialogTenLoginMsgLayoutBinding, AppDialogOneBtnMsgLayoutBinding and AppDialogTwoBtnMsgLayoutBinding, get the same treatment, and any further bindings using `R$` still need a look. A test should inflate each layout and check that binding succeeds, and that a missing id still surfaces with that id's resource name.